The post-edit upload helpers import PostEditFragment.UploadLocalMedia under the alias MediaItem, so a reader sees a type name that exists nowhere else. We want the real type name used throughout these classes, so the code reads and searches consistently.

In LaunchUploadAction, and in the other action and callback classes in this package, the nested type PostEditFragment.UploadLocalMedia is imported as MediaItem. It types mediaList and item here. Nothing works wrongly, but grepping for UploadLocalMedia misses these uses, and MediaItem looks like a separate model class. The fix is to drop the alias and write UploadLocalMedia directly. I could instead rename the nested class itself, but that touches PostEditFragment and every other caller. The alias is purely local, so removing it is the smallest change with no effect on behaviour.

In this file only the import and the two constructor parameter types change. The same alias appears in the sibling files and needs the same edit, including the MediaItem(...) constructor call in UploadResultCallback. I also plan to drop the now-duplicate generateFileName alias in UploadVideoCoroutine. No runtime test is needed beyond the project still compiling.